The toast listener for the subscription result still reaches the application context through App.getAppContext(). App now exposes the context as a Kotlin property. The listener should use that property so it compiles and stays consistent with the rest of the codebase.

ResultToastListener is invoked with a Boolean after a purchase attempt. On true it shows the str_buy_success string. On false it formats sub_pro_error_response_code with common_request_error. In both cases it shows a toast through ToastUtils.showToast with the application context, and afterwards it dismisses the fragment's progressDialog. The problem is only how the context is obtained. Both branches call App.getAppContext(), but App is moving to an appContext property. The same switch is happening in ResourcePaths and BaseBindingFragment, and FileShareUtils gets the equivalent change in DownloadManager.

I only swap the accessor in both branches. Everything else stays as it is: the string resources, the toast arguments, and the dismiss call. I keep the application context rather than switching to fragment.appActivity, because the toast should not depend on the fragment's activity lifecycle. A test should check that each branch still shows its message and that the dialog is dismissed.